Dialogs built in other packages need to wait for the user's answer the same way DialogoModal's own dialogs do, returning only after a button press or cancel. Today the modal wait loop and its quit flag cannot be reached from outside the class.

DialogoModal already has a working modal loop. prepareModal() uses reflection on the message queue (clsMessageQueue), and doModal() clears mQuitModal and then processes messages until that flag is set. All three are private, so a dialog class in another package, such as a common selector with an icon, title, spinner or number field, cannot drive the loop. The only alternative would be to copy the reflection code into each new dialog, which I don't want to duplicate.

I am making prepareModal(), doModal() and mQuitModal public. The caller can then hold its own DialogoModal instance, call prepareModal() and probably check its boolean result, enter doModal(), and set mQuitModal to true from its button, cancel or dismiss listeners. A setter would be tidier than a public field, but widening access keeps the change minimal. doModal() already resets mQuitModal at entry, so a quit left over from an earlier dialog does not end the next loop at once. Tests should check that a dialog outside the class blocks until a button is pressed, returns that button's id, returns 0 with default values on cancel, and that two dialogs in a row each wait properly.